When a peer resends stream data that partly overlaps bytes already handed to the reader, the whole frame is delivered again, so the application sees duplicate bytes and the stream's flow-control accounting drifts. Only the genuinely new bytes should be delivered and counted.

In the delivery loop of `Stream`, a pending frame is passed on whenever its end offset lies beyond `readOffset`, or when it is final and ends exactly there. Nothing trims a frame whose `pendingOffset` is below `readOffset`, so its already-delivered prefix reaches the reader again. Its full length is also added to `totalDelivered`, and that probably feeds the credit returned to the peer, so the window grows by more than was actually read. I am not dropping such frames, because that would lose the new tail, and delivering them whole is the current bug. Instead I rebuild the frame at `readOffset` from the slice of `pending.data` starting at `readOffset - pendingOffset`, and I keep `isFinal`. That difference is no larger than the frame length here, so the int cast holds.

The test sends bytes 1–3 at offset 0, then 1–5 at offset 0. It expects two deliveries, with the second carrying only {4, 5}. The test's comment states that data may then end at 1005, so it expects a frame at offset 5 with 1001 bytes to be refused with FLOW_CONTROL_ERROR. That check pins down that credit grows by the five bytes actually read and not by the eight bytes across both frames.